In the discover detail card lists, when a row is first drawn as the last card and then reused for an earlier card (for example after scrolling back up), it keeps the extra bottom space meant only for the last card. Earlier cards should have no bottom padding. The same applies to image cards and web cards.

In DiscoverDetailCardViewHolder the image branch and the web branch each give the last card bottom padding, 80dp for image cards and 100dp for web cards, through ContextUtils.dpToPx. There is no else branch, though. RecyclerView recycles holders, so a view that was bound as the last item keeps that padding when it is rebound for any earlier position. The fix is to reset the padding to zero when the card is not last. This keeps each bind setting the padding explicitly, so nothing depends on what a recycled view held before. The other detail adapters in the project have the same holder, and they probably need the same else branch.

A test should create a holder, bind it at the last position, and check that paddingBottom is greater than zero. It should then rebind the same holder at position 0 and check that paddingBottom is exactly 0.